When an expanded node is removed from the tree view, only that node's row disappears and its visible descendants stay on screen as orphaned rows. Removing a node should also remove all of its visible children. Also, the default per-row view type, used when no delegate overrides it, appears to be off by one.

Right now `removeNode` first calls `rootNode.removeNode(node)` and then scans `visibleNodes` backwards, dropping only the entry equal to `node`. Because an expanded node's descendants sit directly after it in `visibleNodes` with greater depth, they stay in the list. I'll read the node's depth when I find it, then keep removing the entry at `i + 1` while its `getDepth()` is greater, and finally remove the node itself. That stops at the next sibling or shallower node, or at the end of the list. I'm moving the tree removal after this pruning because `getDepth()` probably walks the parent chain, and a detached node could report a different depth.

For the adapter's default view type I'll return `node.getDepth() - 1`. Visible nodes probably start at depth 1 under a hidden root, so the current value skips 0 and the deepest level may exceed the view type count. That still needs checking against `getViewTypeCount`. A test should remove an expanded node with nested expanded children, check that the next sibling survives, and check the default type of top-level rows.